In ModifyAddressFragment, the local holding the decoded marker icon bitmap has the unclear name mOverturnTwoBitmap. That name says nothing about what it holds, and the "m" prefix makes it look like a field. It should have a plain descriptive name so the marker setup reads clearly. Behaviour must stay exactly as it is.

The marker setup in ModifyAddressFragment builds a MarkerOptions and marks it draggable. It decodes R.mipmap.map_location_red from resources into a local named mOverturnTwoBitmap. It then wraps that bitmap with BitmapDescriptorFactory.fromBitmap as the icon and anchors it at 0.5f, 0.7f so the pin's tip marks the spot. The name doesn't match the contents, and the "m" prefix wrongly suggests a member field. This belongs to a wider pass that replaces unclear identifiers with descriptive ones across the codebase.

I'll rename the local to markerBitmap and update its single use in the icon call. The other option would be to inline the decode straight into fromBitmap, but keeping the named local leaves the decode step easy to read. The variable is local, so nothing outside this block needs changing. No new test is needed; the point is that the marker still shows the red pin with the same anchor and dragging.